SettingsCache is out of step with the rest of the localization code and needs bringing back in line. It keeps its settings flags and version numbers in a separate preference holder, not the shared config preferences. It uses its own JSON token type. It builds log lines with a formatter that probably drops the path and status values, and it checks a force-update flag where the draft-mode setting should decide things. The goal is one preference store, log lines that show every value they are given, and group version checks that follow draft mode.

Right now SettingsCache reads and writes all of its persistent flags through SettingsStore.settings. These are the per-settings-id file version (settingsFileVersion plus the id), the isLocalConverted placeholder-conversion marker, and the deleted-language markers written as 1 or 0 under deletedLanguageKey. The rest of the code is converging on ApplangaConfig.preferences; LocalizationManager already reads ApplangaConfig for other state. Two stores for one kind of data means the same key can disagree depending on who asks. So I want every one of those reads and edits to go through ApplangaConfig.preferences. The key names stay exactly as they are, and each edit keeps using commit(). The comment on saveSettingsVersion depends on that synchronous write so the version is on disk before the reload that follows.

The logging is the second problem. logIntegrityStatus and the verbose line in getValueForKey call MessageFormat.format with a leading literal and then the values: "Database Path: " followed by dbPath, and the key/language pair. It is unclear what app.io.MessageFormat does with extra arguments. If it treats the first argument as a pattern, the path, the integrity yes/no and the key and language are probably dropped, because the literals have no placeholders. These calls are really plain joins. I'll route them through StringConcat.concat, which LocalizationManager now uses too. It appends each part in order and writes a null part as "null", so a null language or path still produces a readable line and doesn't throw. With that, the MessageFormat import goes away.

Third, the streaming parse of group files imports app.io.JsonToken while reading with app.io.JsonReader. I'm switching the token type to com.google.gson.stream.JsonToken. That only holds if app.io.JsonReader's peek hands back gson tokens, so I still need to check the reader's signature before relying on it. The comparisons against BEGIN_OBJECT, NAME and so on should then stay as they are.

Fourth, in the group parsing loop the stored group version is read only when LocalizationManager's forceUpdate is false. The intent is that draft mode always takes fresh content, so the condition should test draftMode. Outside draft mode the stored version is still looked up and compared with the parsed one. In draft mode storedGroupVersion presumably keeps its initial value, so the group is re-read every time. I want to confirm that initial value is lower than any real version.

There is a migration edge case. If SettingsStore.settings and ApplangaConfig.preferences are different underlying files, an existing install loses its stored settings file version, its conversion marker and its deleted-language flags on upgrade. The likely result is one extra settings reload and a possible rerun of placeholder conversion. I need to look at how both are created to decide whether a one-time copy is needed. Callers also matter: LocalizationManager's state dump now walks database.databases and calls logIntegrityStatus, so that method has to stay public on LanguageDatabase.

For tests, I want to pin down these behaviours. saveSettingsVersion followed by reading the same key from ApplangaConfig.preferences should return the saved value. savePlaceholderConversionStatus should make isPlaceHolderConversionExecuted true, and cleanUpLocalConversionFlag should clear the marker again. A language missing from the received set should get 1 under its deleted key and its file removed, while a present one gets 0. The integrity log line should contain both the path and yes or no. With draftMode on, a group whose stored version matches should still be parsed.